In the schema compare panel, any difference row that belongs to no table in the object lists, such as rows whose table name is not in either side's list, gets ignored. It drops out of the deployed differences count. Only rows for tables that are listed but unpicked on both sides should be left out.

Right now the loop over synchronization.getRows() marks a row ignored whenever neither selection.getSourceSide() nor getTargetSide() reports its table as selected. isSelected walks the side's objects by name, so a table that neither side lists at all can never be selected. Rows like that get ignored along with the rows the user deliberately unticked. They then vanish from model.getDeployedRows() and the differences label. What I can't currently tell apart is "listed but not picked" from "not listed". So I'm adding an isListed check on ObjectSelection that matches names case-insensitively, whether or not the object is picked. A row is ignored only when at least one side lists its table and neither side selects it.

Edge cases: what tableOf returns for rows with no owning table still needs a look. If it can be null, isListed would pass null to equalsIgnoreCase, which returns false, so the row stays in. A test should cover three cases. A table unticked on both sides is ignored. A table ticked on one side is kept. A row whose table is listed on neither side stays deployed and is counted.